In the voice detector screen, tapping the toggle (toggleArea, toggleButton or actionRow) while idle does nothing. With RECORD_AUDIO granted, the tap posts an "activate" event, but the event is ignored unless a session is already listening. A tap while idle should start a detection session, so the main control actually starts the feature.

Today each toggle click checks for RECORD_AUDIO and requests it if missing. Otherwise it posts DetectorEvent(false) while listening and DetectorEvent(true) when idle. onMessageEvent only acts while listening. There it maps active true to resultCode 0 and false to 1, and logs event_detector_operate. An idle true event falls through and is dropped, so nothing starts. The fix belongs in onMessageEvent, not in the three click listeners. All three already post the right event, so one else-if branch that sends MSG_START_DETECT on the handler covers every entry point at once. It also keeps the start path the same as the existing handler-driven one.

Edge cases: an idle false event should still do nothing. An idle true event must not set resultCode or log the operate event, because that accounting is for mid-session taps. resetUi's default of 2 should therefore survive until the new session runs. The comments above the listeners and on onMessageEvent need updating to describe this. A test should check that an idle true event triggers MSG_START_DETECT and leaves resultCode alone, and that events while listening still behave as before.